When I edit my display name on the profile screen and the server refuses it, for example because it is too long, the edit dialog closes anyway as if the save worked. I get no explanation. The dialog should stay open and show the server's reason, translated, so I can fix the name and try again.

Right now TelegramLinkCoroutine calls onDone(null) on both SuccessResult and FailureResult. The ProfileScreen dialog's SaveTextButton callback therefore always resets saving and calls done(), which closes the dialog even when the remote save failed. The local state and session are updated before the remote save. The fix is to pass translateErrorMessage(syncResult.message) to onDone on failure. In the dialog, null means done() and a non-null value goes into saveError, which gets shown under the text field in a Column using the error colour. I reuse the existing saveError state and the app's error translation instead of adding a new error path. The doc comment for onDone also needs updating.

In SettingsScreensTest I add a case after the blank-name check. Typing 61 "س" characters and pressing save should make the translated "Full name is too long" message appear, probably once the server rejects names over 60 letters. The stored user.fullname should still be "کاربر " plus the username. The test then goes on to save a valid name, which proves the dialog stayed open.